The logo scene is hard to read and hard to test. Its line renderer sits behind a class named `i`, the screen buffer field is `_̩`, and the per-frame call is `v()`. I'd like clear names so the scene and its effect can be understood and covered by tests.

Right now LogoScene keeps a renderer of type `i`, built from the engine, the outline texture and the logo texture. Each pass of its timed loop copies `logoTexture.Ѓ` into `engine._̩` and then calls `renderer.v()`. None of those names says what it does. The renderer draws lines out from the outline's white pixels over the logo, so I'm calling the type WarpLines and its per-frame method `update()`. The buffer field becomes `pixels`, to match how the new tests read it. This is a rename only, so I'm leaving the loop condition on `loader.ǩ + 53000L` alone, and `loader.Ĉ()` too. The existing comments say a failed logo load makes the arraycopy throw. I'm keeping that behaviour as it is and only updating the names in the comment.

Every other user of class `i`, of `v()` and of the buffer field `_̩` has to be renamed at the same time, and that still needs a search across the project. Tests should check two things. First, that run() lasts until its deadline and leaves every channel at or above the logo's, because the lines only add brightness. Second, that WarpLines lights a white outline pixel only on the second update, since the first one leaves it at 0, and that it leaves the far side of the screen dark.